PickCallTypeAction reaches into the call config through raw fields: SettingsHolder.userState and userState.callConfig. It also imports FlowErrorHandler from app.scroll, and it imports FlowBuilders, which it does not use. The shared flow error handler is moving to app.handlers, and this action needs to keep compiling and keep reading the user's call config correctly. It should use the holder's public accessors, and its imports should be cleaned up.

Right now the action pulls the user state from the static SettingsHolder.userState field. It then reads callConfig as a field. If there is no config, it shows the "No call config found, try later" toast and starts no request. The code comment says only a log line is written, which does not match the toast, so that comment still needs a look. Related files show the same cleanup being applied elsewhere. ReviewDialogChecker switches to RemoteConfig.INSTANCE and getUserInfo(), ReloadJobAction switches to getLoadJob(), and FlowErrorHandler now lives in app.handlers. Reading the state through SettingsHolder.INSTANCE.getUserState().getValue() and getCallConfig() follows that convention. I could keep the field access, but I'd rather not depend on fields that are probably being encapsulated.

The behaviour must stay the same. When the user state is null or the config is null, the early exit with the toast must still happen. The FlowErrorHandler import has to point at app.handlers, and I'm dropping the unused FlowBuilders import. The rest of the flow assembly in this file probably still refers to FlowErrorHandler by kind, so I should check that it compiles against the new class. A test should cover three cases: null user state gives the toast and no request, a present state with a null config gives the same, and a valid config goes on to start the request.